The tags field in the note editor is labelled "الوسوم", but it should read "التصنيفات". Users should find and fill the field under that name. Typing tags separated by the Arabic comma must still save them as separate tags.

Today this file defines two private composable lambdas, `tagsLabel` ("الوسوم") and `tagsPlaceholder` ("افصل بينها بفاصلة"). It wraps them with `c0.a_2` under keys -1201 and -1202 and exposes them through `TagFieldSlots`. `NoteComposables` passes `TagFieldSlots.label` and `TagFieldSlots.placeholder` into `TextFields.outlinedTextField` for the tags field. I plan to pass `DialogLambdas.dialogConfirm` and `dialogCancel` there instead, rather than editing the strings in place. Then `TagFieldSlots` and both private lambdas become dead, so I delete them. `HandleFieldSlots` and the close icon stay as they are.

The names `dialogConfirm` and `dialogCancel` suggest dialog buttons. I still need to check that the first renders "التصنيفات" and that the second gives a sensible placeholder. I also need to check that no other code refers to `TagFieldSlots`. In `NoteEditorTest`, the habit-note test should find the field by "التصنيفات", type "health،" and then " outside", and confirm the server gets the tags health and outside.